The code carries casts that no longer do anything. Results of findViewById are cast to ImageView, TextView or LinearLayout by hand, and null arguments are cast to KeyStore.LoadStoreParameter or char[]. These casts clutter the fingerprint dialogs and related UI code, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. Remove them without changing any behaviour.

In FingerPrinter the constructor assigns imgFingerPrint and txtHelptext through explicit ImageView and TextView casts on findViewById. Since findViewById is generic, the target field type is enough for inference, so those casts are noise. In the key generation and cipher init paths, keyStore.load is called with null cast to KeyStore.LoadStoreParameter, and getKey receives null cast to char[]. I need to check that dropping those casts still resolves to the same overload. KeyStore has load(LoadStoreParameter) and load(InputStream, char[]), and only the former takes one argument, so a bare null is unambiguous. getKey has a single two-argument form, so null there is fine too. The SecretKey cast on getKey's result has to stay, because it narrows from Key. I leave the hard-coded cipher mode 1 alone, since it is outside this cleanup.

The same pattern shows up elsewhere, and I clean it consistently. SFingerPrinter has identical findViewById casts. In Cat, findViewById<View> followed by an as-cast becomes a typed findViewById call, and the now-unused View import goes. NotesCats only calls setBackgroundResource and setBackgroundColor, which exist on View, so the LinearLayout cast and its import can go. Nothing should change at runtime. A build with lint clean of redundant-cast warnings, plus a quick check that the fingerprint dialog and category list still render, is enough.